MainActivity is hard to read in places, and it needs a cleanup that keeps behaviour exactly the same. Several boolean assignments are written as conditional expressions that return true or false literally, where the condition alone would do. The field declarations are broken up by runs of blank lines and by banner comments that no longer describe anything, such as an "Inner class" banner and a "PUBLIC CLASS VIEWS" banner over plain private int fields. There is also a stray doc comment about card-slot arrays that sits above unrelated int fields.

Three places build a boolean with a conditional that yields literal true or false. B1 is `CheckBox1.isChecked() ? false : true`. B2 is `GAMES.AcOpen == 3 ? true : false`. The last argument to `CARDS.LoadDeck` is `(O_CardSet >= 4) ? true : false`. Each one has the same value as the bare expression or its negation: `!CheckBox1.isChecked()`, `GAMES.AcOpen == 3` and `O_CardSet >= 4`. I'll replace them with those. The nearby comments stay correct as written: B1 is still the inverse of isChecked, and the flag is still true only for card sets 4 and above. The later `B1 & B2` test, which sets AcOpen back to 2, gets the same inputs, so the check-box behaviour does not change.

The rest is layout. The "Inner class" banner is redundant, because the doc comment right below it already says the class is an inner, non-static one. The "PUBLIC CLASS VIEWS" banner sits over private ints such as S_FiBads, so it misleads. The doc comment about card slots counted from 1 and index 0 never being read talks about arrays, but it is attached to S_HodsDo, which is an int. Left there, it reads as documentation for the wrong thing. If the point matters, it belongs next to the array declarations, which still needs a look. I'll drop the banners, the misplaced comment and the surplus blank lines, and keep every field declaration and its order.

Nothing else should need to change: no identifiers are renamed, no types change, and no field initialisers change. For a test, it's enough to confirm that toggling CheckBox1 still moves AcOpen from 3 to 2 only when the box is unticked, and that LoadDeck gets true for O_CardSet values of 4 and above and false below 4.